The audio player screen no longer builds against the shared title bar binding, which now names its back tap area differently. Its back control should again close the screen like the other title-bar screens do, and helper code outside the activity needs access to the player's views.

In initTitle, AudioPlayListActivity wires the title bar's backButton to onBackPressed and sets titleText to the audio model's file name. The shared TitleBarBinding now calls the back container backLayout, and the preset and wallpaper screens already cast it to RelativeLayout. The old name no longer resolves, so the tap target has to move to backLayout. The titleText assignment stays as it is. I am pointing at the layout rather than an inner icon so the whole area reacts, which matches how the preset and wallpaper screens attach their click listeners.

I am also dropping private from the lateinit binding. Code outside the class, probably the pcpp_2 handler or listener helpers, needs to reach the player views such as seekBar, currentTime and icPlayPause. A test should check that tapping backLayout finishes the activity and that the title shows the file name.